While the weapon-upgrade task (task 3) is accepted and not yet done, upgrading the weapon twice is supposed to bring up a prompt telling the player to go upgrade their armour, "该去升级防具啦". Nothing checks this today, so the task flow could break silently. A regression test is wanted that pins the prompt down.

The existing tests in GemUpgradeTest cover weapon and armour upgrades, but none has an upgrade task running. The game probably tracks tasks as entries in the hero's "items" vector, each with an "index". The game data may not have a task 3 ready to use. So I'll take the one mission that GameContext's missionTable returns for getMission(1), set its index to 3, and add it to the hero's items. The test then drives the equipment tab with FIRE taps, as the other tests do. I give the hero 10 refinedIron so two upgrades are affordable.

The mission object is shared game data, so the test has to undo its changes even if it fails. In a finally block I remove the task from the items vector and set its index back to 1. Otherwise other tests would see a stray task. The test should check that the equipped weapon reaches page 3 after the two upgrades, and that the upgrade window shows exactly "该去升级防具啦". It ends with one more tap to dismiss the window. No production code needs to change.